When a multipart request body streams a file part and the output stream fails partway through, the file stays open. Repeated uploads can then run out of file handles. Separately, each text field should carry its own value, not one re-fetched from the params map by name.

Right now, when `writeToOs` is true, the file branch opens a `FileInputStream`, copies it into `os` through a 1024-byte buffer, writes `END`, and only then calls `is.close()`. If `read` or `os.write` throws, `close` is never reached and the descriptor leaks. I'll move the stream into a try-with-resources that covers only the copy loop, so it closes on both normal and exceptional exit. `END` is still written afterwards, and the `body_length` arithmetic stays the same.

For text parts, the value appended between the headers and the trailing `END` comes from `paramsMap.get(part.name)`. If two parts share a name, or the map and part list drift apart, that lookup can return the wrong value, or null, which would then be sent as the text "null". I'll use the part's own value, `datum`. I need to confirm that `datum` is taken from the part in the surrounding code, and that the length computation for text parts uses the same value, so the declared length still matches the bytes written.

A test should stub an output stream that throws during the copy and check that the file handle is closed. A second test should build two text parts with the same name and different values and check that both values appear in the body.